The generated data-binding classes for our list items, including the special-stock selection row, call framework methods by single-letter names: a(...) for mapping views and tagging the root, b() for the bind pass, c() for rebind requests, and a(int, Object, int) for field changes. These names are unclear to anyone reading or debugging the bindings, and the comments that refer to "b()" say nothing. Each binding class should use the descriptive names of the data-binding base class throughout, so the code reads like ordinary data-binding output and stays easy to maintain.

Right now StockItemSelectSpecialBinding maps its single CheckedTextView through ViewDataBinding.a(bindingComponent, root, 1, ...). It tags the root with a(root). invalidateAll sets mDirtyFlags to 0x4 and then calls c(). The setters OR in 0x1 or 0x2, notify property 129 or 164, and call super.c(). The overrides are a(int, Object, int), which returns false, and b(), which holds the bind logic. Reading the code means knowing which single letter stands for which base-class role. The comment in invalidateAll says the 0x4 bit matches the 0x5 and 0x6 masks "in b()", which is meaningless without that knowledge.

I'll rename every call and override to its descriptive counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll also update the comment so it names executeBindings(). The behaviour has to stay exactly the same. The dirty-flag values, the property ids 129 and 164, the locking, and the onFieldChange result of false are all left untouched. Only identifiers and comment text change.

The overrides must line up with the base class, so ViewDataBinding has to expose these names. Probably that means the base class and every other generated binding change together: StockItemSelectProvinceBinding, StockItemTradingHallBinding, ItemSuperMineralCertificateBinding, ItemShopBinding, and the rest. If any class keeps a(...) or b(), it no longer overrides anything and fails to compile. A build then catches a missed rename, and that build is the main check. A quick rendering test is still worth having. It should inflate a row, set an item and an onClick, and confirm the text, the check state and the listener bind as before.